The data center model has no way to list the switches of a switch fabric, and it cannot record whether a switch port is turned on. Switches carry no persisted link to their fabric at all. The console and the logical device operations need to query switches by fabric and ports by switch, with the fabric and the port's on/off state actually stored and read back.

Right now DcmTables maps Switch to the MANAGED_SYSTEM parent table with null for its own table. Nothing specific to a switch is stored or loaded. SwitchPort maps onto the nic table with systemId:switch_id, port_module, portNumber, vlanId and layer1InterfaceType, and it has nothing for whether the port is on. I am adding a switchFabricId property to Switch and an enabled flag to SwitchPort, plus facade finders that take those property names. findSwitchesByFabricId calls findAll(Switch.class, "switchFabricId", …), and that only works if the mapping knows the column. So Switch needs its own Table("switch", "switch_id", "switchFabricId"), built the same way Router and LoadBalancer are mapped. SwitchPort's column list also gets "enabled". I am not writing ad hoc SQL in the facade, because every other finder there goes through these table descriptors.

The plain property names assume the columns are called switch_fabric_id and enabled under whatever naming rule the mapper applies. Probably that is the same camel-to-underscore rule the other entries rely on, but the schema still needs a look: a switch table keyed by switch_id, and an enabled column on nic. switchFabricId is an Integer, so a switch outside any fabric should round-trip as null. A test should insert a switch with a fabric id and find it back by fabric. It should also save a port with enabled true and with enabled false, reload each, and check the flag.